Opening an existing one-time timer for editing and saving it without touching anything moves it to a different day. The stored date is thrown away, the date wheel opens on the first of the generated days, and the save writes that day back. A timer set for three days from now ends up set for the first day in the list instead. The edit screen should open with the timer's own date selected, and an unchanged save should keep that date. A timer with no stored hour or minute should also open without crashing.

After initDate() fills arry_datetime with the 180 generated days, the screen sets timingDateStr to arry_datetime.get(nowDateId). nowDateId never changes in this class, so that is always index 0. The date wheel is then set to nowDateId as well. Whatever date the timer already had, probably read into timingDateStr earlier in onCreate, is overwritten before the user sees it. Saving then sends the first generated day, and a one-time timer silently moves. The fix is to keep timingDateStr when arry_datetime contains it, and to fall back to nowDateId only when it does not. The wheel then follows the chosen value through arry_datetime.indexOf(timingDateStr). I keep the fallback because a stored date can be missing, can be in the past, or can fall outside the 180-day window. I also considered moving nowDateId to the found index. But nowDateId is documented as never changing, and indexing by the resolved string keeps the wheel and the saved value from drifting apart.

On the same path, initHour() and initMinute() call equals on nowHour and nowMinite with no null check. The comments say both must be non-null, yet a stored timer may lack a time. I guard both comparisons. A null value then matches nothing and leaves the wheel at index 0, and I rewrite the comments to say so. Whether the later save code copes with a null time still needs a look.

The test should build a one-time timer, with repeat type "0000", whose timingDateStr is a few days ahead. It should open that timer from the curtain's 定时 list, press complete without changes, and assert that the stored timingDateStr still equals that day. Before the fix this fails, because the first generated day gets written instead.